The prediction-centre tests each start the app by hand and then dig through the home feed to tap its "Prediction" menu. For a logged-in user without a deposit, the app shows a welcome bonus offer over the feed, and nothing in these tests closes it. The create-prediction test should start the app the way the launcher does, with that offer out of the way. It should then open the centre the same way the sibling tests do, so that a change in launch behaviour is handled once and not in every test.

Today the create-prediction test takes the application context from RuntimeEnvironment and builds MainActivity with the package's launch intent. It then waits for the "Prediction" text to appear and climbs parents until it reaches R.id.sport_menu_container, and taps that. PD_HomeFragmentTest contains the same block almost word for word. PD_DetailActivityTest needs the same path now that it opens the detail from the centre's list and no longer builds the detail activity from a hand-made intent. For a depositless logged-in user, the bonus dialog can cover the feed, and any tap made under it is unreliable.

So I am moving the launch and the menu tap into PredictionTest. A helper `launched()` starts MainActivity from the launch intent and passes it through `withoutOffer`. That method waits for the feed, settles, and taps R.id.dialog_ad_close_iv if `presentBonusDialog` is showing. `openCentre` does the menu walk. In this test file I replace the inline code with `launched()` and `openCentre(main)` and drop the imports that are no longer used, Context and RuntimeEnvironment. The test still has to reach the pd_create_prediction text and tap ll_pd_create_a_prediction, which shows the centre really opened past the offer.